In SQLBuilder, each of the Oracle, SQL Server and DB2 build methods creates its vendor context, casts it up to DriverContext, and then casts it back down to the vendor type to construct the matching database utilities object. The round trip hides the real type and leaves a cast that would break if someone changed one line without the other. buildTokens also assigns its array to a local only to return it. I want this code tidied so the types are stated directly and the noise is gone, with exactly the same behaviour for every database build and every token.

In buildOracleDB, buildSQLServerDB and buildDB2DB, the local `context` is declared as DriverContext and set to a new OracleContext, SQLServerContext or DB2Context, with a redundant upcast in front. Each method later passes `context` to the matching utilities constructor (OracleDatabaseUtilities, SQLServerDatabaseUtilities, DB2DatabaseUtilities) with an explicit downcast back to the vendor type. The downcast always succeeds, because the object was created a few lines earlier. Still, the declared type throws away information the compiler could check, and the casts suggest a risk that isn't there.

The fix is to declare each local with its concrete type and drop both casts. I considered keeping DriverContext and using a second local for the utilities call, but that only adds names. Each method only ever holds one vendor's context, so the narrower type is simply accurate. The `context` is also used between its creation and the utilities call. Every one of those uses should still compile, since a vendor context can always stand where a DriverContext is expected. If any of those calls is overloaded on the context type, a different overload could now be picked. That seems unlikely, but I need to check each call site before relying on it.

In buildTokens(Properties, String), the `tokens` array exists only to be returned, so I'll return the array expression directly. The entries and their order stay the same, including the `database.version` and `database.description` lookups, the dbPrefix-based properties, and the install-date token built from LicenseSecurity. None of that logic changes. Evaluation order inside the array initializer stays left to right, so the install-date token is still computed last.

The same kind of cleanup is being done elsewhere. DatabaseReader returns its utilities and its connection directly, SQLPackager uses a version constant plus the delimiter in place of a literal, and PatchDatabaseUpdateHandler uses the named CronTrigger misfire constant. So I'll keep this file's edits to the same scope: no signature, message or property-name changes. The try blocks and whatever they catch stay as they are.

Since this is behaviour-preserving, tests should pin the results, not the form. For each vendor, the build method should still construct utilities with the same database name and DBA and login credentials read from properties. buildTokens should return the same number of tokens, in the same order, with each placeholder mapped to the same property value for a given prefix. A compile check matters most here, because the main risk is a type mismatch in the calls between creating the context and using it.